Several SdkConfig fields have names that don't match what they hold. The field that selects the mobile or market host is called a poll interval, and the app name is called QR code text. This misleads anyone reading the code. Rename them to reflect their real meaning, and update every use so behaviour stays the same.

ReportHelper decides sdkType with one field. The value 2001 maps to "mobile", 2002 to "market", and any other value to "sdk". That field is SdkConfig.pollIntervalMs, but nothing here treats it as a time. It defaults to 2000 and is set from the last int argument of initSDK. It is really a host-type selector, so I'll call it hostType. In the same way, qrcodeText is the app name that ReportHelper falls back to when appName is "-1" or blank. realNameRequired actually tracks login state, and autoSignIn tracks whether the SDK is initialized. These become appName, loggedIn and sdkInitialized.

This is only a rename. The values, the 2001/2002 checks and the defaults stay the same. Because the fields are public statics, I have to update every reference. That includes XYSDK, QuickPlayActivity, the LoginDialog switch, ThirdLoginActivity and BindPhoneActivity, and probably other places that need a search. initSDK's parameter becomes hostType too. A good test checks that sdkType still resolves to mobile, market or sdk for 2001, 2002 and any other value.